The proficiency list adapter uses member names nobody can read. Its diff callback overrides methods called a and b, and its null checks call Intrinsics.a and Intrinsics.b. These names do not say which method decides row identity and which decides whether a row's contents changed. They also do not match the method names that DiffUtil.ItemCallback and the Kotlin runtime publish. I want the adapter to use the standard, recognisable names everywhere, with the same comparison behaviour and null-check messages. That way it builds against the real libraries and the next reader can follow it. The sibling adapters need the same treatment.

Right now the adapter passes an anonymous DiffUtil.ItemCallback<ProficiencyLevel> to its superclass. That callback has two @Override methods, a and b. Both null-check their arguments through Intrinsics.b and then compare getProficiencyName() on the old and new items. createBinding and bind guard their inputs the same way. createBinding also checks the inflated binding with Intrinsics.a. Those @Override annotations only hold if the supertype really declares a and b. The published callback declares areItemsTheSame and areContentsTheSame. The Kotlin Intrinsics helpers are checkParameterIsNotNull and checkExpressionValueIsNotNull. So the code is both unreadable and probably mismatched with what it is compiled against.

I am renaming in place rather than adding delegating wrappers or swapping the checks for Objects.requireNonNull. Renaming keeps the exact semantics and the exact message strings. The one judgement call is which of a and b maps to which callback method. I am mapping a to areContentsTheSame and b to areItemsTheSame. Because both bodies compare only the proficiency name, this mapping cannot change diff results for this adapter. The existing comment still holds: a change in any other field alone is not redrawn.

The same renaming runs through AttachmentAdapter, RecommendationAdapter, PrerequisiteAdapter and other adapters. In RecommendationAdapter, b and i become onCreateViewHolder, onBindViewHolder and getItem. I still need to look at this file's imports, because PrerequisiteAdapter moves from i.z.d.Intrinsics to kotlin.jvm.internal.Intrinsics. I also need to catch any Intrinsics.b calls left in constructors. A test should pin down three things. Two ProficiencyLevel items with equal names but different other fields report true from both callback methods. Different names report false. bind rejects a null item with the "item" message.